The shared base activity for our toolbar screens is hard to read and awkward to extend. Each bound view is hidden in a private field and exposed through a hand-written getter function, and several views (the collapsing toolbar, app bar layout, header icon and header content text) cannot be reached by subclasses at all. Toolbar setup calls action bar methods whose names are unclear, so nobody can tell what it does. I want the views available to subclasses as plain, well-named properties and the setup to read plainly. Behaviour must stay the same: empty title, up arrow shown.

Right now the class binds every view lazily into a private field with a `Ref` suffix. For five of them it adds a public `getX()` function (`getRecyclerView`, `getToolbar`, `getToolbarStub`, `getHeaderCoverImage`, `getHeaderTitleName`). The rest (`collapsingToolbarRef`, `coordinatorLayoutRef`, `appBarLayoutRef`, `headerTitleRightIconRef`, `headerContentRef`) are private with no accessor. `setupToolbar` inflates the light toolbar into the optional stub and calls `setSupportActionBar(toolbarRef)`. It then calls `supportActionBar?.r("")` and `supportActionBar?.n(true)`, whose names are unclear. From the arguments and what the screen does, they probably set an empty title and turn on the home-as-up arrow.

The clean fix is to turn the bindings into public `val`s with descriptive names and drop the getter functions. They have to go anyway, because a Kotlin property `toolbar` already produces a JVM `getToolbar()`. Keeping both would be a declaration clash. I could keep the private fields and add more getter functions for the missing views, but that doubles every declaration for no gain. `coordinatorLayoutRef` has no outside use that I know of, so it can stay private. In `setupToolbar` I'll set `supportActionBar?.title = ""` and call `setDisplayHomeAsUpEnabled(true)`, so the intent is readable. `applyStatusBarInset` and the stub inflation just switch to the new properties. The `EventBus` import also moves to `app.events.EventBus`, which I'll need to confirm exists and is the same class.

Callers are the main risk. Java code calling `host.getToolbar()`, such as `ToolbarTitleOffsetListener`, keeps compiling because the property getter has that exact JVM name. The same holds for `getRecyclerView()` and `getToolbarStub()`. The renamed views are different. The cover image becomes `coverImageView`, so callers now use `getCoverImageView()`. The header title becomes `titleView`, so callers use `getTitleView()`. Every use of `getHeaderCoverImage` and `getHeaderTitleName` needs a look. Kotlin subclasses that called `getToolbar()` as a function must switch to property access.

I also need to watch the names. `header_content_tv` will be exposed as `headerTitleView` while `header_title_name_tv` becomes `titleView`. That is easy to mix up, so I'll check each subclass binds to the view it meant. The toolbar stub stays nullable through `bindOptionalView`, so layouts without a stub still work.

A test should pin down the visible behaviour after `setupToolbar`. The support action bar's title is empty and the up affordance is enabled. After `applyStatusBarInset`, the toolbar's top margin equals the status bar height. It should also check that the offset listener still sets the uppercase title once the app bar is more than half collapsed.